Today the chat test for urging opens the designer's chat directly, with the nickname and ids passed in by hand. It never checks the path a user really takes: tapping 聊天 on one of a designer's works. That path should open the chat by the designer's own id, and the card should load there. A second urge should still be refused. If this path breaks, the tests have to catch it.

The test that checks a second urge is refused builds its ChatActivity through openChat. It passes the designer's nickname, numeric id and IM id straight from the store. So it only proves the chat works when it is handed the right ids. It says nothing about whether the work detail screen's 聊天 button gives the right ones. I want this test to cover that path (C7 with C11). It should open DesignerWorkDetailActivity for work 1 and tap chat_btn. Then it takes the Intent that button starts and builds the ChatActivity from it. After that it goes on as before: wait for the custom card view to become visible, then check the urge icon. I'm folding this into the existing test rather than adding a separate one, because the urge check then runs on the chat the user actually reached.

The tricky case is timing. The designer's info comes in its own reply, so a tap before that reply lands opens nothing. The test therefore keeps clicking inside TestServer.waitUntil until peekNextStartedActivity is non-null. Only then does it pop the Intent with getNextStartedActivity. This needs an import of DesignerWorkDetailActivity. The test is renamed to fromAWorkTheCardLoadsAndASecondUrgeIsRefused, and a short comment ties it to C7 and C11.